PagingListRow does not compile: its constructor runs three null checks before calling the ListRow superclass constructor, which Java does not allow. Its fields, parameters and getters also use unclear type names (b_2, j_2, t_2) instead of the Leanback paging adapter, the coroutine Flow and the Kotlin null-check helpers they stand for. The class should build, read in terms of those real library types, and keep its current behaviour. The neighbouring DTOs should use the same vocabulary.

Right now the constructor calls t_2.e on localizableHeader, pagingDataAdapter and items, and only then calls super(id, null, pagingDataAdapter). Java requires an explicit super call to be the first statement, so javac rejects this. The super call has to move to the top. The null checks become Intrinsics.checkNotNullParameter calls with the same parameter names as messages, placed right after it. One consequence is that ListRow now sees a possibly null pagingDataAdapter before our check runs. That is probably harmless, since ListRow most likely just stores it, but I should check what ListRow does with a null adapter. I can't hoist the checks into a static helper wrapped around the super argument without making the code less readable, and keeping the checks right after super keeps the same messages.

The type changes are mechanical. b_2 becomes PagingDataAdapter, j_2 becomes Flow and t_2.e becomes Intrinsics.checkNotNullParameter, in the fields, the constructor and getItems/getPagingDataAdapter. The header still goes to the superclass as null and is kept in localizableHeader, as the comment says. The sibling DTOs need the same treatment: PlaylistWithVideos, BrowseGenres, BrowseCategory, ChannelWithVideos, Playlist and Person. In those, the helper calls inside hashCode and toString should become plain arithmetic and StringBuilder appends with the same values. A test should check four things: the class compiles, each null argument throws with the right parameter name, the getters return the exact instances passed in, and getHeader returns the localizable header.